When the "not dead" effect expires, the procedure plays the uncloak sound and spawns particles, but the particle call forces the registered particle type into a narrower type first. That cast is redundant and fragile. The particles should spawn the same way without it, and the unused import should go.

Right now NotDeadQuandLeffetExpireProcedure plays DECLOCK through m_5594_ whenever the world qualifies. Then, if the world is a ServerLevel, it calls m_8767_ to spawn 20 particles at x, y, z with spreads 0.5, 1, 0.5 and speed 0.01. The particle argument is DeadRingerModParticleTypes.PARTICULE.get(), and it is explicitly cast to SimpleParticleType. If the registry entry is already typed so that get() yields something the spawn method accepts, the cast adds nothing. It also ties this procedure to a concrete particle class: it would fail at runtime with a ClassCastException if the registration ever changed type. That is probably the case here, but I should confirm the declared type of PARTICULE in the particle types class.

I'll drop the cast and pass get() straight through. With no other use left, the SimpleParticleType import goes too. The count, spread, speed and sound call stay the same. A check should confirm that the project still compiles. When the effect ends on a server, the same burst of particles should still appear with the sound.